The multi-scan screen's goods lookup calls the service and JSON helpers through single-letter methods, so `serviceUtils.a(...)` and `jsonUtils.a(...)` say nothing about what they do. Those calls should use the helpers' descriptive names, matching the other goods-selection screens, so the code reads clearly and stays consistent across activities.

In `MultiScanActivity`, the "get_solr_goods_popup_list" lookup sends its `RequstModel` with `serviceUtils.a(...)`. Its success callback turns the "data" field into `GoodsSelectVo[]` with `jsonUtils.a(...)`. The neighbouring activities are moving to the descriptive names: `request` for sending, `fromJSON` for parsing a field into a type, and `toJsonString` for serialising. Any file left on the single-letter names probably stops compiling once the helpers are renamed, and it would read inconsistently either way.

The fix is a rename only. I keep the same arguments, the same `RestAsyncHttpResponseHandler(false)`, and the same order in `success`: `setNetProcess` runs first, then both `goodsSelectList` and `materialDetails` are cleared, then the `array != null` check. The existing comment about clearing both lists still holds. I still need to check the rest of this activity for any other `serviceUtils.a` or `jsonUtils.a` calls. A test should confirm that a response without data still empties both lists and hides the panel, and that a populated response fills them as before.